The experiences list, a locked experience card's sign-in dialog, the Home/Nearby location dialog and a campaign's free-entry screen cannot get bindings through the data binding mapper. Only the web view content activity and the base layout are registered today. Inflating or binding any of these four layouts through DataBindingUtil should return their typed binding, so those screens can use data binding like the rest.

At present the static block in DataBinderMapperImpl registers only two layouts: activity_web_view_content and layout_base. Everything DataBindingUtil resolves goes through that table by layout id, and it matches by id and name. So inflating fragment_experiences_new, dialog_experience_card, dialog_location or activity_play_free_entry through DataBindingUtil has no binder to build the typed object. The binding classes for these layouts each have an inflate method that calls DataBindingUtil.inflate, and ExperiencesFragmentBinding also has a bind method that casts the result. Those calls only work once the mapper knows the layouts.

The existing pattern is one register call per layout, giving the id, the layout name and a constructor reference. I'm keeping that pattern rather than building a separate lookup, and adding the four imports. The layout names must match the resources exactly. The fragment's binding is named ExperiencesFragmentBinding even though its layout is fragment_experiences_new. That name is odd, but the mapper only needs the constructor.

ExperiencesFragmentBinding also builds a nested LayoutLocationBannerBinding. That class and its ids probably need a check as well. A test should inflate each of the four layouts through DataBindingUtil and assert the returned type and that the view fields are non-null. It should also check that bind on the experiences root returns the same class.